The gift-list callback and its sibling listeners and callbacks still type their owner as ActivityContextHolder. The class they depend on is now the message adapter, MessageAdapter3, so these types need to match or the code will not compile. The existing behaviour must stay the same.

GiftListCallback7 stores its owner in a final field typed ActivityContextHolder. It takes that type in its constructor and copies the field into a local of the same type before the switch on type. The owner role now belongs to MessageAdapter3. Callers will therefore pass a MessageAdapter3, and the field type is wrong. The simplest fix is to retype the field, the constructor parameter and the local. A common interface or a wrapper would add indirection for what is only a type rename. The gifts, adapter and type handling stays as it is.

The same rename has to reach everything else that names the old type. That covers GiftScrollListener6, the kind-0 constructor and cast in ImageLoadObserver, the kind/mode-0 casts in ApiResponseCallback6, DeleteMemberCallback and AdminRoomCallback, which read context and adminRoomDao, and the variant-1 constructor and cast in GiftTouchListener. Doc comments that name the old type should be updated too. A search is still needed to catch any leftover references. MessageAdapter3 probably needs to expose the same members the callback uses, and that still needs a check. A test should build the callback with a MessageAdapter3 and confirm that each type branch behaves as before.